AccountRepository declares its results with the unclear types K_2 and c_2 from package ka. That makes the contract hard to read and to call. observeUser should return an RxJava Single of UserData, and saveUser, clearSession and syncUser should return Completable. Method names and nullability should stay as they are.

Today observeUser returns K_2<UserData>, and saveUser, clearSession and syncUser return c_2. From how AccountRepositoryImpl uses them, with s0 behaving like map and a0 like flatMap, K_2 acts as a single-value source and c_2 as a completion signal. I want to declare io.reactivex.Single and Completable directly rather than put an adapter around the ka types. An adapter would keep the unclear names in every signature and add a conversion step on each call.

The interface cannot change alone. AccountRepositoryImpl, and probably LegacyDataSource's fetchUser and fetchToken, must move to Single at the same time, along with the sibling interfaces that share these types. Every caller of the repository needs a look. The @NotNull annotations and method names stay. A test should check that observeUser emits the UserData built from the stored account and its token, and that the three Completable methods complete.